Every time the account is set up, the account menu is read again from its raw JSON resource and parsed from scratch. The menu never changes while the app runs, so this repeats file I/O and parsing for no benefit. The menu should be loaded once per process and reused by every later account setup. What account setup receives should not change.

Today `setupAccount` calls `accountMenu()` while building the configuration. That function opens `R.raw.account_menu` through `AppContextHolder.applicationContext.resources.openRawResource`, reads the whole stream into a string, and hands it to `ParserHolder.parser.parse` to get an `AccountMenu`. The work runs on every call even though the source is a bundled resource whose contents are fixed. Because the menu is immutable, I'll turn it into a private top-level `val` backed by `by lazy`. That gives one read and one parse, done on first use. It is also thread-safe under Kotlin's default synchronized lazy mode, in case setup runs from more than one thread. Deferring the load also matters for another reason. An eager top-level initializer could touch `AppContextHolder` before the application context is set, and lazy initialization avoids that.

The project already has an `app.utils.readStringFromRawResource` extension, so I'll use it on the context instead of repeating the stream-reading code. I still need to check that it reads the resource the same way, especially the charset and closing the stream. One edge case is a parse failure. With `lazy`, a failed initializer is not cached, so the next access tries again. That is acceptable. The only other change is at the call site, which now refers to `accountMenu` without parentheses. A test should check that two account setups get the same `AccountMenu` instance and that the resource is opened only once.